The dialogs that build on RenbezaCommonDialogLayout each pass its slots under different names: icon, image, imageSection or resourceCompose, and contents, description, textGuide, subText or content. The verify-fail-exceed dialog is one of them. It also shows English-only OK and Cancel labels. The slot naming should be made uniform, and the buttons should show the localized confirm and cancel strings used elsewhere, so the dialogs look and read the same.

VerifyFailExceedDialogLayout calls RenbezaCommonDialogLayout with an empty icon slot, the reset-required title, a contents string, and rightButton and leftButton slots. OK goes on the right and calls onPositiveClick. Cancel goes on the left and calls onDismissRequest. The labels come from button_common_ok_eng and button_common_cancel_eng, which differ from the base_confirm and base_cancel used by ResetPinNeededDialog. The layout is moving to header, message, actionStart and actionEnd, so this call site has to follow or it won't compile.

I keep the mapping positional. rightButton becomes actionEnd and leftButton becomes actionStart, so the primary OK action stays at the end and the outlined dismiss stays at the start. The header slot stays empty. I swap the labels to base_confirm and base_cancel to match the sibling dialogs. A test should check that only the end action reaches onPositiveClick and that the start action calls onDismissRequest.